The option-selection dialog and the screens that open it talk to each other through bare integers such as 1001–1017 for the kind of list to show and 1006, 1007, 1008 and 1016 for which host gets the picked item. Nothing in the code says which number means project, area, deck, discipline and so on. This makes it easy to pass the wrong value or misroute a click. I want these values to have readable, shared names used on both sides, with no change in behaviour. While touching these view setups, the redundant findViewById casts should go too.

Right now DialogFragmentOptionSelection reads "option_type" and "activity-type" from its arguments or saved state, with a restore default of 1001 for the option type. In onCreateView it switches on the raw option number to fill one list and set the toolbar title. 1001 is projects, 1002 areas, 1003 disciplines, 1004 decks, 1009 the status array, 1010 people, 1011 impacts, 1012 priority levels, 1013 work-by, 1014 area managers, 1015 suppliers filtered by parentId, and 1017 frame numbers. When a row is clicked, it switches on the activity number to cast getActivity() to the right host. 1006 is ActivityGuaranteeItem, which receives optionType. 1007 is ActivityGuaranteeList, 1016 is ActivityMainDashboard and 1008 is ActivityReportAndGraph, and those three receive 0. The hosts, such as showOption in ActivityGuaranteeList, put the same literals into the bundle. The only link between sender and receiver is that both sides happen to type the same number.

The problem is readability and drift. A reader of the dialog cannot tell what 1014 is without reading the case body. A host that passes 1005 or 1006 by mistake either gets an empty list or, for the activity type, a ClassCastException in the click handler. I'll give every value a named static final int in CommonConstants, whether or not that class already holds such values, so both the dialog and the hosts refer to one definition. Examples are OPTION_TYPE_PROJECT, OPTION_TYPE_AREA_MANAGER, ACTIVITY_REVIEW_LIST and ACTIVITY_DASHBOARD.

I prefer plain int constants to an enum or IntDef-backed type. The values already travel through a Bundle with putInt/getInt and survive savedInstanceState as ints. Switch labels need compile-time constants, and static final ints satisfy that without touching serialization. An enum would mean changing every bundle write and read, and it buys little here. The numeric values must stay exactly as they are. A side benefit is that two constants accidentally sharing a value would show up as a duplicate case label at compile time.

The hosts have to move in step. ActivityGuaranteeList's onClick and showOption should use the option and activity constants. ActivityGuaranteeItem, ActivityMainDashboard and ActivityReportAndGraph probably pass literals too, and each still needs a look. ActivityReportAndGraph also calls onFailed(306, "") to trigger its offline chart redraw, so that request code deserves a named value in APIRequestCode for the same reason. I'm leaving the explanatory comments that mention the numbers untouched for now, though they may read better later with names.

In the same pass I'll drop the (RecyclerView), (Toolbar), (EditText) and similar casts on findViewById here, in the list activity, the report screen and the adapters' view holders. That relies on the generic findViewById signature, which probably holds given the compile SDK, but it is worth confirming. The small cleanups in AdapterOption and AdapterGuaranteeItem also need to stay behaviour-neutral. Inlining the casted locals in AdapterOption's text lookup keeps the same instanceof chain and getters. In AdapterGuaranteeItem, passing getActionsWithFilter's result straight to addAll relies on it returning a List compatible with guaranteeItemCopy, so I need to check its return type.

A test should pin the constant values to the old literals so nobody renumbers them and breaks saved state. It should also check that opening the dialog with each option type gives the expected title and list. Finally, it should check that a click with each activity type reaches the matching host with optionType for ACTIVITY_ADD_ACTION and 0 for the others. Restoring from saved state without "option_type" should still fall back to the project list.